Taps, holds and releases made by the test harness sometimes do nothing. This happens when the finger is on the HUD's movement pad, which is also where the menu button sits. The release gets lost, so the menu never opens and the player keeps walking. This makes UI tests flaky in a way that depends on timing. I want every tap, hold and release from the harness to reliably deliver its release to the game, so that a tap on the pad area always counts as a tap and the player stops.

Right now tap, hold and release all call GameMain.pointerReleased directly, at whatever moment they reach it. The frame loop runs on its own thread inside RenderTarget.run. For a finger held on the movement pad, each frame has GameHud clear the touch state and mark the pointer down again. If the release arrives while a frame is doing that, the frame's re-press overwrites it. The tap then has no effect and the player keeps walking. So the bug is a race with the frame thread, and a longer sleep would not fix it.

My plan is to release only at a quiet point, which is just after a frame has finished and while the loop is sleeping before the next one. I can detect a finished frame from GameMain.frameCounter, by recording it and waiting for it to change. I can detect sleeping by reading the loop thread's stack: the top frame should be Thread.sleep and the next one should be in RenderTarget. launch already scans all stack traces to find RenderTarget.run. I will pull that scan out into a helper that returns the thread, or null when the loop has ended, and launch's wait can use it too. Adding a lock or a hook inside the game would be cleaner, but I want to keep the fix inside the harness without touching game code.

Edge cases: if no frame loop is running, or its thread dies, I release right away. Waiting then would mean waiting forever for a frame that never comes. I also bound the wait at 3000 ms and throw an AssertionError. Without that, a stalled loop would hang the test with no message. Polling every 1 ms is coarse, but a frame should take much longer than the short release window, so it should be fine. The check of the counter and then of the stack is not atomic, and the loop might wake up between the two. I accept that small risk. Tap, hold and release should all go through the new path. pointerPressed stays as it is.

A test should tap the menu button, which lies on the movement pad, many times in a row. Each time, it should check that the menu opens and that the player stops moving. It should also check that a release still goes through once the frame loop has ended.